Tapping a cloned app in the main screen goes through the clone manager's install path, so launching a clone is treated as installing it. Opening a clone should start the cloned app, with the "app starting" UI and busy-state handling working as they do now.

When the user launches an app, MainActivity records the launch with AdMgr, shows the starting indicator through controller.showAppStarting, and then calls CloneManager.getInstance().installPackage with an InstallCallback. On success, if the activity is still active, it clears busy and does the view work on the UI thread when the callback arrives off the main looper. The problem is that the launch flow calls an install operation. What the user wants at this point is to open the clone, and the call name says something else.

I'll switch the call to launchClone on CloneManager. It keeps the same InstallCallback, so the onSuccess handling, the isActive check and the thread hop all stay as they are. I'll also update the comment so it names launchClone as the method that may call back off the main thread. CloneManager has to gain or expose launchClone in another file, and it must keep to the same callback contract. A test should check that launching an app starts the clone, that busy is cleared, and that the view updates happen on the main thread even when the callback fires on a background thread.